The core util package has several helpers that do the same thing under different names: toastMessageAndFinish, toastAndFinish, click, visible, configRecyclerView and others. Callers across modules pick among them inconsistently. We want one name per helper used everywhere, so the API is easier to learn and maintain.

This callback, ReportDetailSaveCallback, posts a ReportRefreshEvent through RxBus, using 0L when the bean or its reportId is null. It then calls activity.toastMessageAndFinish with the report_edit_success string. Other modules do the same thing through toastAndFinish, so the same operation has two spellings. I am settling on toastFinish as the single name, which probably takes either a String or a string resource id. Keeping both old names as aliases would leave the confusion in place, so every call site moves over to toastFinish.

Here only the import and the one call change. The refresh event and its 0L fallback stay as they are, and so does the order of posting first and then toasting and finishing. The same rename runs through the task, okr and meeting modules, alongside renames like click to onClick and visible to show. I still need to search for any remaining old names so the build compiles. A test should confirm that a successful save still posts the refresh event, shows the success message and finishes the activity.